When saving an edited photo from the filter screen fails, for example because the app's folder cannot be written to, the app still behaves as if the save worked. It records the file as saved, opens the preview and closes the editor, so the user loses the edit. The failed save should be reported with a short message, and the editor should stay open with the edit intact.

Right now `saveImage` opens a `FileOutputStream`, compresses `resultBitmap` into it, and only prints any exception. Afterwards it sets `AppHelper.savedImage` whatever happened. The save click handler always starts `PreviewActivity` and finishes. A second path also goes unnoticed: `compress` reports a failed write by returning false, not by throwing, so that case was never caught. I'm making `saveImage` return a boolean. I'll use try-with-resources, and a false result from compress will throw an `IOException`. On any failure I delete the partial file, show the toast "Image not saved" and return false. `AppHelper.savedImage` gets set only after the write succeeds. The caller returns early on false rather than navigating. Callers of `saveImage` elsewhere probably need a look now that it returns a value.

The test clears the app folder and puts a plain file at that path, so the directory can't hold the image. It then clicks save and confirms the dialog. It should check four things: `AppHelper.savedImage` stays null, the latest toast reads "Image not saved", no activity is started, and the activity is not finishing.